Driving directions from a cinema's detail screen can open a broken or wrong map page. This happens when the cinema name or the city contains spaces, ampersands, Chinese text or other special characters. Those values should reach the map page intact, so the route shows the right destination and region.

The directions URL is built with a StringBuilder in CinemaDetailInfoActivity. It appends the cinema's latitude and longitude, then "|name:" with cinema.getName() as-is, then "&mode=driving&region=" with the raw city. The string is handed to WebViewActivity through intent.setAction. A name containing "&", "#", "=" or spaces can break the query. An ampersand starts a bogus parameter, and a "#" cuts off the rest as a fragment. The destination name or the region then comes through truncated or mangled.

I'll wrap both user-derived values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm encoding just those two values rather than the whole string, because encoding the whole URL would also escape the "&", "=" and ":" separators that the map page needs. The literal src suffix stays as it is. A test should feed a name containing "&" and "#" plus a non-ASCII city, and check that the built action string contains percent-encoded values with the structural parameters unchanged.